The equalizer's save handler rebuilds the preset list from constants whose names say "presetLabel", yet these are the built-in preset gain values, not display labels. That makes the code misleading to read and easy to misuse. The built-in presets should be referred to by names that clearly say they hold gain values, and saving should behave as it does now.

Right now the save listener replaces `equalizer.presets` with a new list and fills nine slots. Slot 0 and slots 4 through 8 come from static fields on Act_record_sound_equalizer named `presetLabel0` and `presetLabel4` through `presetLabel8`. Slots 1, 2 and 3 are built from the user's stored values via `store.getValuesByType` with keys 5000, 6000 and 7000, passed through `toBandLevels`. The static fields are put in the same list as the band-level arrays, so they are gain data, not labels. The numbering is also confusing, because it follows list positions and skips 1 to 3.

I am renaming the fields in Act_record_sound_equalizer to `preset1Gains` through `preset6Gains`, numbered in order over the six built-in presets. Every other place that uses them has to change too, and I still need to search the project for remaining `presetLabel` references. Each name must keep mapping to the same list slot: preset1 to 0, preset2 to 4, and on through preset6 to 8. The stored-value slots stay as they are. A test should check that after saving, each index holds the same gain array as before and that the three user slots still reflect the store.